In the QR code view, the local names in the constructor say nothing about what they hold. `f` is the computed bitmap size and `RLP` is the image's layout params. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the Qrcode constructor works out a pixel size as size halved times the display density. It stores that in a float called `f`, casts it to int and passes it to QrCodeEncoder. Then, in the finally block, it builds a FrameLayout.LayoutParams of size by size and keeps it in `RLP`. The name `RLP` hints at a RelativeLayout, which is wrong, and `f` says nothing. I'm renaming them to `bitmapSize` and `imgParams`.

This is a rename only. I'm keeping the arithmetic, the int cast, the encodeBitmap call and the addView call exactly as they are. Both names are locals, so nothing outside the constructor refers to them. I'm doing the same kind of cleanup on vague names in ImageBrows and VideoWanp. In VideoWanp, the setSize parameter `index` will shadow the field, so that method has to keep the `this.index` qualifier. A test would only need to confirm that the view still renders the QR image at the same size.